The preferences helper in the utils package has a vague name, SharePrefs, that does not match how the other helpers there are named (NetworkUtils, DeviceInfoUtils, AppUtils). It should get a consistently named replacement, with every screen that reads stored values such as uid and token updated so the app builds and behaves as before.

In this fragment, the branch that sets up the loading gif and resets currentPage to 1 reads uid and token through SharePrefs.getValue(getContext(), key, "") and casts the results to String before calling getDatas(). Nothing is wrong with that behaviour. The problem is only the helper's name, which breaks the Utils suffix convention used by the neighbouring helpers and makes the utility harder to find. I am renaming the helper to PrefsUtils and keeping the getValue signature, so this file only needs its import and these two call sites changed. A deprecated alias that forwards to the new class would let callers migrate slowly, but it would leave two names for one thing, so I am updating every caller directly instead.

The same edit applies to many other places. These include the other meter item fragments, StationAnalysisFragment with its checkToken read, AirPauseFragment, GuideActivity, ContactsSelectActivity and probably more. I will search the project for any remaining SharePrefs reference before building. The keys and defaults stay exactly as they are, including the unusual "passworld" key, so that values already stored keep being read. The main check is that the project compiles. A useful test would confirm that a value stored before the change still comes back for uid and token afterwards.